Several field and parameter names across the translator activity and its helper classes misdescribe what they hold. For example, the field carrying the last translation is called `separator`. This makes the translate-then-speak flow hard to follow and easy to break. The names should say what the values are, with behaviour unchanged.

In SpeechTask, the constructor takes a parameter named activity1, and doInBackground passes activity.separator to Speak.execute along with activity.toLanguage. A comment already has to explain that separator is the last translated text, not the input field. That comment exists only because the name misleads. The same pattern runs through the activity's other fields: lastInput holds a font asset name, resultId and translation hold language codes, and fromLanguage is actually taken from the target button. Fixing the names is better than piling on more explanatory comments. It is a pure rename, so the value flow stays the same: TranslateTask writes the field and SpeechTask reads it.

The field becomes translatedText, and every reference has to move with it. That includes TranslateTask's write, its onPostExecute, the class doc, and the declaration in RussianTranslatorsActivity, where the initial value " " stays. In SpeechTask I name the constructor parameter activity and assign it through this. Any other reader of separator probably needs a look too. There is no behavioural change to test. The build compiling cleanly is the main check, plus a manual translate-then-play run that speaks the translation.